Several test methods in HijackerJobTest carry prefixes like "j4" and "j44" at the front of their names. These read as leftover tracking labels rather than descriptions, so test reports are cluttered and harder to scan. The methods should be renamed so each name simply describes the behaviour it checks, with the same test bodies and coverage.

Three test methods in HijackerJobTest start with opaque prefixes. "j4" is on the ritual-summon test and on the faded-omen test, and "j44" is on the bone-point bomb test. The rest of each name already describes the behaviour: the ritual summons the Hijacker and its death restores the altar with loot and experience, the faded omen summons the faded variant with its own loot and kill advancement, and bombs spawn at the bone point the client's renderer reports. The prefix adds nothing for someone reading a failure report. I'm dropping it and lowercasing the first word that follows.

This is purely a rename. The bodies stay exactly as they are, still calling summon(), Host.spawn, Arena.mark and Arena.killByPlayer, so nothing changes about what the tests pin down. I considered keeping the labels in @DisplayName, but that still keeps a code nobody explains. Other test classes probably use the same kind of prefix, and I'll check and rename them consistently. I also need to look for anything that selects tests by method name, such as build filters or documentation, so a rename doesn't silently drop a test from a run.